The shared view contract is being reworked: a failed sub-search now gets its own callback so the subcategory screen can hide its spinners and skeleton animations. The product detail screen must keep compiling and still show its progress dialog and success modal.

In the product detail activity, showCustomProgressDialog, hideCustomProgressDialog and showSuccessModal are all marked @Override. They probably implement methods of a view interface that the presenters share. That interface is probably dropping these three methods while gaining the sub-search failure callback. Once it does, @Override on methods that no longer override anything is a compile error. It needs a look to confirm which interface the activity actually takes them from.

I could delete the methods, but the activity probably still calls them itself to show and hide the progress dialog and the Lottie success animation. So I keep their bodies as they are and only drop the annotation, leaving them as plain public methods. Other implementers of the contract, such as the subcategory activity, need the new failure method, and there it hides the progress bars and skeletons. A check should confirm that the project builds and that the product detail screen still shows and dismisses its dialog and success modal.